The notification methods in EngineService copy a class-level ID constant into a local final variable and then use that local throughout. The download notification method does this with DOWNLOAD_NOTIFICATION_ID, and the download-finished method does it with DOWNLOAD_FINISHED_NOTIFICATION_ID. The copy adds nothing, and in the finished method it sits next to a direct use of the other constant, which makes it harder to see which notification is being cancelled or posted. The same redundant-local cleanup is under way in other classes. Behaviour must not change.

In notifyDownload I read DOWNLOAD_NOTIFICATION_ID into a final local called notificationId. That local is used only to cancel the existing notification and later to post the new one. notifyDownloadFinished does the same with DOWNLOAD_FINISHED_NOTIFICATION_ID. Near the end of that method, though, it also cancels DOWNLOAD_NOTIFICATION_ID directly before posting with the local. That mix is the confusing part. The same local name holds a different constant in each method, so a reader has to scroll back to see which ID is in play.

I'm replacing each use of notificationId with the constant it held and deleting the local declarations. That leaves the cancel and notify calls naming their IDs exactly. The finished method then reads plainly: it cancels its own ID, builds the notification, cancels the progress one, and posts the finished one. I could instead have renamed the locals to something more descriptive, but a second name for a constant is still indirection with no benefit. The locals were final and never reassigned, so inlining cannot change which values reach the NotificationManager. The try/catch structure, the logging and the return value of notifyDownload stay as they are.

Nothing else in the class should need to change. I'll check that no other method refers to a local named notificationId that these declarations were shadowing. No new test is needed. A test that the progress notification is cancelled when the finished one is posted, and that each is posted under its own constant, would cover the behaviour.